The member barcode scanner on the book issue screen does not work, because its result handler refers to views and a barcode value that do not match the issue screen. The first member scan should fill the member id field and hide the scan indicator.

The member result runnable acts only while processor.bookIssue.memberStatus is empty. It then sets that status to "Response" and removes its own pending posts from memberHandler. After that it uses memberScanProgress, memberIdField and barcodes.valueAt(0).c. The field c is unclear, and the readable value of a barcode is displayValue. The view names do not match the ones the activity uses elsewhere: memIdEdit, and barcodeValueMemText for the scan indicator. The accession runnable and the text watchers are being moved to those same names. I will point this runnable at them too, and not add alias fields to BookIssue, because two names for one view can drift apart.

The behaviour should stay the same. Only the first result gets through the status gate. The cursor goes to the end of the text. Unlike the accession scanner, this one does not toggle the scanner. A test should post a detection and check three things: memIdEdit holds displayValue with the selection at the end, barcodeValueMemText is GONE, and a second result is ignored. Filling the field should also make MemberIdWatcher show submitText.